On the photo setting page, if a photo in the album is deleted from another device while the page is open, acting on it through a settings menu item goes wrong. The user should be told "No such photo of yours: 101" (with that photo's id), and the page should reload the album so the title reflects the new count.

Only a test is being added, so I am pinning down behaviour that the fragment probably already has or gets elsewhere. The scenario: start PhotoSettingFragment with getStartBundle(0), wait for the title "1/3", then delete image 101 straight through the repository with delAlbumImage, standing in for a deletion on another device. The page still believes 101 exists. Picking menu_click_view_1 then sends a setting for a photo the server no longer has. I expect the error to show up as a toast and the album to be fetched again.

The test checks two things. The title settles on "1/2", which shows the reload happened and the position stays at the first photo, not an out-of-range index. The latest toast, read with ShadowToast.getTextOfLatestToast, is exactly "No such photo of yours: 101", so I need the ShadowToast import. I use await for the title because the reload is asynchronous. How the fragment maps the repository error to that message still needs a look.